The GameMain helpers that draw animated effects are named as if they draw NPCs. They actually read the effect tables (effectMotionTable, effectFrameTable, effectClipTable), and callers use them for things like the shield overlay and map and unit effects. Rename them so the name matches what they draw and readers aren't misled. On-screen behaviour must not change.

Today drawNpcSprite takes an effect index, position, depth and ticks-per-frame. It picks a frame from FileLoader.effectMotionTable and hands it to DrawUtil.drawSprite with the effect frame and clip tables. drawNpcAt is a thin wrapper that passes 1 tick per frame. Nothing in either touches NPC data. Every caller uses effect indices, such as 22 for the shield in BirdActor and the MessageBox footer, 27 in TileMap case 11 and 26 in Unit case 10. The names are simply wrong.

I'll rename them to drawEffect and drawEffectAt and update every call site in the same go: the two shield draws in BirdActor, TileMap, Unit and MessageBox. Parameters, argument order and bodies stay exactly as they are, so rendering is identical. I'm renaming rather than adding wrappers under the old names, so the misleading names disappear completely. I still need a project-wide search for any remaining drawNpc references so the build stays clean. Because this is a pure rename, a successful compile plus a visual check of the shield overlay is enough.